When a user buys a bid-priced ad slot in AdBuyActivity1, the payment confirmation sheet does not charge the bid. For bid slots the amount should be the slot's bid money (dataBean.Money). Users must be asked to pay exactly what they bid, and a test should confirm the sheet shows that figure.

In AdBuyActivity1, when data loads and dataBean.IsBidPrice is true, the code hides ll_buy and shows the bid-related views and price text. In neither of the two IsBidPrice branches does it set `money`, which is probably what the pay flow reads. So a bid slot likely ends up charged some other amount, perhaps a default or a value left over from the non-bid path. The fix is to set money = dataBean.Money inside both IsBidPrice branches, once with a ProvinceId and once without. The non-bid path should stay as it is. Changing the pay dialog instead would spread bid-specific logic into shared code.

For the test, the existing bid purchase case in PurchaseTest already clicks tv_buy_ad and pays. Before pay(0), I'll read the text of tv_pay_confirm from the dialog. After the server records the advert, I'll assert the text equals "支付" + AtyUtils.get2Point(ad.Price * 100) + "蜂蜜". That ties the sheet to the server-side bid price, scaled and formatted the same way the UI does it.